The getter, setter and monitor reference classes (GetBits, GetNumber, MonitorNumber, GetBool, GetInt, SetBits, SetBool, SetShort, SetInt, SetDInt and others) identify data types by bare numbers. These appear in constructor calls, switch labels and equality checks, such as `(short)0`, `case 27:` or `idDataType == 9`. To know what a branch handles, a reader has to look up each number by hand, and a wrong number is easy to miss in review. I want every one of these sites to use the project's named data-type identifiers. Behaviour must stay exactly the same: the same type ids, the same bit widths, the same array conversions and the same exceptions.

GetBits currently passes `(short)0` to the GetRef constructors. Two of its switches use numeric labels. The first returns a bit width: 1 for ids 1, 27 and 28; 8 for ids 2 and 3; 16 for ids 4, 5, 22, 26 and 29; 32 for ids 6, 7, 30 and 31. The second unpacks the raw value array into `long[]`. It treats 1, 27 and 28 as boolean arrays, 2 as byte, 3, 4 and 22 as short, 5, 6, 26 and 29 as int, and 7, 30 and 31 as already `long[]`. Anything else falls to the default, which throws BadDataTypeException with the name from `DT.toName`. The code already uses DT for names, so the ids belong there too.

The job is a one-to-one swap of each literal for its DT name: 0 UNDEFINED, 1 BOOL, 2 SHORT, 3 USHORT, 4 INT, 5 UINT, 6 DINT, 7 UDINT, 22 WORD, 26 REGISTER, 27 COIL, 28 DISCRETEINPUT, 29 INPUTREGISTER, 30 INT32, 31 INT32SWAP. GetNumber and MonitorNumber also need 9 → STR, and GetNumber needs 14 → DATE and 15 → TOD. I am not regrouping any cases, even where the names read oddly. For example, SHORT still gives 8 bits and a byte array, while in the conversion USHORT is grouped with INT, not with SHORT. This step is about readability only, so any change in meaning would belong in a separate piece of work. I am also dropping the redundant `(Object)` cast in GetNumber's `fireValuePropertyChange`.

Some constraints follow from this. Switch labels must be compile-time constants, so the DT members have to be `static final` with constant initializers, or the switches will not compile. This probably holds, but it needs a check. The Set*, GetBool and GetInt classes do not import DT yet, so each one needs `com.prinofen.dt.DT` imported. Other classes that use raw ids probably need the same treatment and still need a look.

A test should pin the current behaviour for every id. It should check the bit width for each listed type, and the `long[]` conversion for a sample array of each element type. Booleans should become 0 and 1. Negative byte and short values should keep their sign. It should check that an unlisted type still raises BadDataTypeException. It should also check that GetNumber and MonitorNumber still reject STR, and that the default value type stays INT.